The submit handler in the feedback screen is hard to follow because its local variables have names that say nothing about what they hold. The flag for rejected characters, the request parameter string, and the boxed result of the submit call all read as throwaway names. Anyone maintaining or reviewing the submit flow has to trace each one back to its assignment to learn what it means. Rename these locals so the handler reads clearly. The screen must behave exactly as it does now: same validation, same request, same toasts and dialogs.

The click handler scans `contentStr` for `<`, `>`, `&`, `"` and `\` and records the result in `charactersRemarkContent`. Later it branches on that flag to show the "请不要输入特殊字符" toast. When the content passes, it builds the request string `str` from `userID` and the URI-encoded content, with newlines replaced by "BRBR". It passes `str` to `xwd.getBoolean("FeedBackForClient", ...)` on a background thread, copies `result` into `boo`, and posts a runnable that re-enables `submit` and shows the success dialog when `boo` is true. None of this is wrong. The only trouble is that `charactersRemarkContent`, `str` and `boo` don't tell a reader what they are.

I'm renaming them to `hasSpecialCharacters`, `params` and `submitted`. Each name describes what the variable holds: a yes/no check for forbidden characters, the request parameter string, and whether the server accepted the feedback. I'm keeping the names local rather than pulling the character check or the string building into helpers. The goal is readability with no change in behaviour, and restructuring would widen the change. The existing comments already explain why the characters are rejected and why the `-1` branch never runs, so those stay as they are.

These are plain locals inside the handler. `params` and `submitted` stay `final` because the anonymous `Runnable`s capture them, so every use inside those closures has to be renamed along with the declarations. A stray reference to an old name would fail to compile, which makes any miss easy to catch. No other file should need changes, though a quick search for the old names is cheap. No new test is needed. An existing manual or UI check of the submit flow should still pass unchanged: special characters show the toast, and a successful submit shows the "提交成功！" dialog.